The favourite-games list item holder is hard to read. The bound game object is called "iterm" throughout, a misspelling of "item" that shows up in onBindViewHolder and in the unfavourite helper. The play-count text uses a generic numbered name that says nothing about its role. White is written out as a parsed hex string in two places. I want this holder tidied so its names read naturally and its colour constants are plain, with on-screen behaviour unchanged. The coupon holder has the same generic-name problem and is being tidied alongside it. This matters because the next person to touch these files should not have to decode them.

Right now onBindViewHolder in FavouriteGameItemHolder takes its GameInfoVo parameter as "iterm". That name is then used for every read of the bound game: name, icon, type name, genre, game type, the showDiscount branches, flash and regular discount, labels, first label, online state, play count, game id. The private setGameUnFavorite helper uses the same misspelling for its parameter. The spannable built for the online case is "spannableString1", which describes its type and not its purpose. It holds the "has N people played" text with the count coloured in color_main. The tag text colour and the label background colour are both set by parsing the string "#FFFFFF".

None of this is a bug. It is naming noise. The fix is a consistent rename: "iterm" becomes "item" in both methods, the span becomes "playCountText", and the two white parses become Color.WHITE. Color.WHITE is the same opaque white value, so the rendering does not change, and I drop a string parse on every bind. The other parseColor calls stay as they are: the purple and pink gradient stops and the orange-red solid. Those colours have no framework constant, and pulling them into resources is a larger change than this cleanup needs.

I considered going further. Two obvious candidates are caching item.showDiscount() in a local, since it is called up to three times, and reworking the nested discount branches. I am holding back on both. showDiscount might not be a pure getter, and reordering or collapsing calls is a behaviour question, not a rename. The existing comments explain the branch structure well: type 1 never shows a tag, 2 means a flash gradient, 1 means solid orange-red. I want the change to be something a reviewer can confirm by reading names alone.

There are edge cases to watch in the rename itself. The click lambda on mLlRootview captures the parameter for goGameDetail, and the anonymous DialogInterface.OnClickListener captures it for setGameUnFavorite. Both captures have to follow the new name. The parameter is not reassigned, so it stays effectively final and the captures still compile. Inside setGameUnFavorite, the parameter "item" has to be renamed consistently so the call into MyFavouriteGameListFragment.setGameUnFavorite still reads the right game id. I should also check that the class has no field already called "item" that the new parameter would shadow by accident. A quick look at the class members should settle that.

The same kind of cleanup belongs in CouponsItemHolder. There the left-half backgrounds are "gradientDrawable1" in both branches of the usable/unusable check, and the right half is "gradientDrawable". I am renaming them to leftBackground and rightBackground, which matches the comments describing the left and right halves and their mirrored corner radii. The corner arrays and colours stay the same. The "radius" local inside each branch and the one declared after the branches are left untouched.

For testing, there is no new logic to pin down, so the value is in confirming the output is the same. I would render a favourite row for each case: game type 1, showDiscount 2, showDiscount 1, an online row, and an offline row. For each I would check that the tag visibility, text, and background match. The tag text and label fill should still be white. Tapping an online row should still navigate with the right id and type, and the unfavourite dialog's positive button should still remove the correct game. For coupons, a usable and an unusable coupon should still show the same two-half backgrounds.